Updating a phone number can quietly hand back an empty user. If the update succeeds but the follow-up login or profile load hits a 401, the action stops retrying and returns a blank FIDUser. If every attempt gets a 401, the caller also gets a blank user and no error. When the update call reports failure, the action still goes on to log in.

The action should finish loading the user after a successful update, without resubmitting the update. When it runs out of 401 retries, it should report the 401 to the caller.

Today the loop in UpdatePhoneAction runs while isApiSuccess is false, with at most MAX_RETRY attempts. isApiSuccess is set from updateUserThirdParty before the login and profile steps run. So if login or the profile fetch then throws a 401, the catch refreshes the token, but the loop condition is already satisfied and the loop exits. The method returns the empty FIDUser created at the top. If every attempt hits 401, it also returns that empty user and the error is swallowed. And if updateUserThirdParty returns false without throwing, the code still logs in with the new phone number and builds a user.

I want to separate "the update went through" from "the user is fully loaded". I'll add an isUserLoaded flag and let it drive the loop. isApiSuccess stays as a guard, so updateUserThirdParty is called only until it succeeds. A retry after a 401 on login then redoes only login and the profile fetch. That matters because the update carries an OTP, which probably shouldn't be resubmitted. When the update returns false, the attempt is skipped with continue, and retry has already been incremented, so the attempt count stays bounded. I'll also record each 401 in lastError. After the loop, if the user never loaded and a 401 was seen, I'll throw it, so the caller gets a real error instead of an empty object. Non-401 exceptions keep their current path.

Tests should pin down three cases. First, a 401 on every attempt makes the caller receive that 401. Second, an update that succeeds followed by a single 401 on login calls updateUserThirdParty once and still returns the loaded user. Third, an update that returns false never calls login.